Some local variable and parameter names in the activity's brightness and photo-picker code are hard to read. In `getScreenBrightness` they are `localWindow` and `localLayoutParams`. In the photo-folder entry points, `StaticOpenPhotoFolder` and `OpenPhotoFolder`, the id is a bare `_id`, which looks like a field and doesn't say that it is the context id stored for the picker result. The same unclear naming appears in the GL surface view's brightness setter. I'd like these renamed to plain descriptive names so the code is easier to follow. Behaviour must not change.

`getScreenBrightness` gets the activity window from `mActive`, reads its layout attributes, logs `screenBrightness` and then works with that value. The comment says a negative value means the window follows the system setting and is reported as 0.5. The names `localWindow` and `localLayoutParams` add a prefix that carries no meaning, so I'll use `window` and `layoutParams`. The log tag and message text stay the same.

In the photo picker, `StaticOpenPhotoFolder` takes `_id` and passes it to `OpenPhotoFolder`. That method builds an image intent, stores `param` in `photo_param` and the id in the static `_context_id`, then starts the activity with request code 1000. The leading underscore makes `_id` easy to confuse with `_context_id`. Calling it `contextId` says what it actually is. I'm leaving the static field `_context_id` alone, because the result handling probably reads it and native code may reach it too. Renaming it would be a wider change than this cleanup needs. The public method names and their signature types also stay unchanged, since JNI or other callers look them up by name.

The GL surface view's `setScreenBrightnessSelf` uses `ww` for the window, so I'll rename it to `window` to match. I'll leave `lp` as it is. No existing behaviour depends on parameter or local names, so a compile plus a quick check that brightness reads and writes still work and the photo picker still returns its result is enough. A test worth keeping would only confirm that `_context_id` still holds the id passed to `StaticOpenPhotoFolder`.